On the "Mine" screen, tapping the local ringtone entry asks for the two storage permissions. When both are granted, the local video list can open twice. When the user grants only one, the list may still open and the warning appear as well. The list should open exactly once, and only when both permissions are granted. Otherwise the user should get a single warning.

Separately, the view lookups in this fragment and across the app are littered with redundant non-null assertions on findViewById results. These clutter the code and draw warnings, and should be cleaned up.

In checkAndRequestPermission, MineFragment calls RxPermissions(this).requestEach with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes a Consumer<Permission> that starts LocalVideoListActivity when it.granted is true and otherwise shows a warning dialog. requestEach emits one Permission object per requested permission, so this consumer runs once for each of the two. With both granted, startActivity fires twice and the list can open twice. With one granted and one denied, the user probably sees the list open and also gets the warning. That is the real bug in this file. The consumer is written as if it receives a single verdict for the whole request.

I will switch the call to requestEachCombined with the same two permissions. As I understand the library, it folds the results into one Permission whose granted is true only when every requested permission is granted, so the consumer runs once. I keep the Consumer body as it is, because its logic already expects that meaning of granted. An alternative is request(), which emits a plain Boolean for "all granted". That would force me to rewrite the consumer's parameter type and body. The combined variant keeps the Permission type, along with any use of its other fields further down the body, which I still need to re-read. I'd rather not bolt on a counter or a "started" flag inside the consumer to suppress the second emission. That would hide the mismatch instead of removing it.

Edge cases to think through. Both already granted means one emission with granted true and exactly one startActivity. One denied means granted false, so only the warning and no list. If the user ticks "don't ask again" on one, the combined result still reports not granted. Whether the dialog distinguishes a permanent denial depends on the rest of the consumer, which I should check, but it will at least fire only once. The button is wrapped in RxUtils.doubleClick, which probably throttles rapid taps, so the duplicate launch really came from the per-permission emission and not from tapping.

The other part of the work is mechanical. Throughout initView, initData and the permission-status block that toggles iv_protect and writes the "pre" preference, every findViewById<…>(…) is followed by !!. With the SDK's declared return type these assertions appear to be redundant. The compiler probably flags each as an unnecessary non-null assertion, so I drop them. If a lookup ever did come back null, the following member access (visibility, setPaddingSmart's argument, doubleClick's view) would still fail at that point, so behaviour for valid layouts stays the same. The same cleanup applies in FeedbackActivity, the RingFragment search and hot-word extensions, LocalVideoListActivity and whatever other screens use the pattern. I should sweep the project rather than stop at this fragment. I leave alone the !! on activity, searchHiUtils and tmp.data, because those are genuinely nullable and the assertion carries meaning there.

Nothing about layout ids, the manufacturer branches (vivo, OPPO and the default path) or the SPUtils "pre" writes changes. The early return after hiding iv_protect still skips the fallback that shows the icon and writes false.

A test should pin down the permission flow. With a fake RxPermissions or an instrumented run, granting both permissions should start LocalVideoListActivity exactly once. Denying either one should start nothing and show the warning exactly once. For the assertion cleanup, a clean build without the unnecessary-assertion warnings and a smoke run of the Mine, feedback, ring search and local video screens are enough.